The SMS purchase screen handles keys using bare Android key code numbers: 4 for back, 19–22 for the directional pad and 23 for the centre button. Readers cannot tell what these numbers mean, and they sit next to other numeric codes such as 50, 52 and -6 that mean something else. The key handling should say plainly which Android keys it responds to, and its behaviour should not change.

Right now UI_SMS compares KeyCode against raw integers. It registers the close touch area through setPointerRect with code 4 and exits on case 4. It moves the goods selection on 19, 20, 21 and 22 by calling MainDisp.runLRUD, and it confirms on 23 alongside -6 and 53. These numbers are the Android KeyEvent values for BACK, DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. Written as numbers, they look like the keypad-style codes 50 through 56 beside them, which seem to be the game's own numeric-key convention. I plan to swap in the KeyEvent constants, since they compile to the same values, and to leave 50–56 and -6 untouched because they are not Android key codes.

The touch close button has to keep producing the same value that the back case tests, so both use KEYCODE_BACK. runLRUD in MainDisp tests the raw direction codes 19, 21 and 22, with down as the fallthrough, so it changes in the same way. Otherwise that function and this switch would describe the same keys differently. Nothing behavioural moves. A quick check should confirm that back, the touch close area, d-pad navigation and centre-confirm still act exactly as they did.